Tapping an inquiry picture hands the image URL to some external viewer, which may not exist or may open a browser instead. Pictures should open large inside the app's own preview screen, each tap showing the image for the address that was tapped.

Today CaiboSetting.showBigPicture fires an ACTION_VIEW intent with Uri.parse(url). That leaves the picture to whatever app claims http URLs, usually a browser, or nothing at all. It also makes the behaviour hard to check, because the test only sees a generic view intent. Callers already route through this one helper, probably including the consultation detail screen. So if I change it to start ImagePreviewActivity with the URL in its EXTRA_IMAGE_URI extra, every picture tap moves to the in-app viewer and no call site has to change. The Uri import goes away and the activity import comes in.

The preview activity itself still needs a look. It has to read that extra and load the image. The detail screen's picture click handlers also need a look, to confirm they pass their own URL.

A test should tap the second picture frame and assert three things: the next started activity is ImagePreviewActivity, its extra equals the upload URL for that picture, and the unused third frame stays hidden.